The HTTP helpers in Functions call ApplicationBase.getUserAgent() as a static method. That call no longer matches how ApplicationBase exposes the user agent. The default client parameter and the User-Agent headers on GET and POST should keep sending the app's user agent string, now taken from the running application instance.

Right now Functions sets the User-Agent in three places. It puts it as a default client parameter before the keyvals loop, which can still replace it with a "User-Agent" pair. It also adds it as a request header on the HttpGet and on the HttpPost. All three read it through the static ApplicationBase.getUserAgent(). The application classes are moving to an instance-based model. CSApplicationBase.getInstance_2 now casts ApplicationBase.getInstance() instead of reading the static _instance field, and Util reaches the package name through ApplicationBase.getInstance(). So the user agent should come from the instance as well.

I'll switch each call to ApplicationBase.getInstance().getUserAgent() and leave the rest of the request building alone. The keyvals override keeps working because the default is still set before the loop. One edge case: if these helpers run before the application instance exists, getInstance() probably returns null and the call would throw. I need to check whether that can happen. A test should confirm that the default parameter and both headers carry the instance's user agent, and that a keyvals "User-Agent" pair still replaces the default parameter.